Two bugs in folder handling. Saving a folder's envelopes repeatedly creates duplicate envelope–folder link rows when an envelope is already linked to that folder. Asking a predefined folder for its UUID throws and crashes. The link should be stored once, and predefined folders should report no UUID instead of failing.

When a folder's items are persisted, each envelope goes through EnvelopeModel.createAndInsert and then always gets a fresh EnvelopeFolderJoin. That join is created even if the same envelope/folder pair already exists. Re-saving or re-syncing a folder therefore piles up duplicate join rows. That probably shows up as repeated envelopes in folder listings. I'll query the EnvelopeFolderJoinDao for a row matching both the envelope id and the folder id, and skip to the next envelope if one exists. A unique constraint on the table would also work, but it would need a schema migration and handling of the insert failure. A lookup is contained to this loop. It costs one query per envelope, which seems acceptable.

Separately, the UUID getter calls UUID.fromString on the stored folder id. The existing comment already says predefined folders keep a SearchType name there, so the call throws IllegalArgumentException. I'll catch that and return null. Callers need a look to confirm they handle a null UUID. Tests should check that saving the same folder twice leaves one join per envelope, and that a predefined folder yields null.